The favourites screen extends and uses classes with unclear short names, `h` and `k`, imported from packages such as `b.b.k` and `b.q.d`, rather than the real AndroidX activity and item animator. That is hard to read and to maintain. It should use the standard AndroidX types and behave exactly as it does today.

Right now the favourites activity extends a base class named `h` from `b.b.k`. It gives its RecyclerView an item animator built from `k` in `b.q.d`. Going by how they are used, these are probably the AppCompat activity base and the default RecyclerView item animator. The names make the code hard to read, and it is unclear what they are meant to be. The neighbouring list and detail activities have the same problem. They are being moved over to `AppCompatActivity`, `DefaultItemAnimator`, `RecyclerView.LayoutManager`, `ViewHolder` and Glide, so I should do this screen in the same way for consistency. A local wrapper or alias would keep the unclear names alive, so I use the real types directly.

The behaviour has to stay the same. The layout manager, the fixed size and the clearing of the static items list at startup are all left as they are. A Robolectric test should check the following. Only entries whose pref flag is "fave" are listed, with the last one first. Tapping a row opens the descriptions screen with the right extras. The back button goes to the start screen and finishes this one. I still need to look at whether the rest of the file uses other short names like these.